After a merchant moves an order to a new status, such as accepting it, the cancel dialog still lists the cancellation reasons for the old status. A pending order's reasons, like "Store busy", show up for an accepted order. Cancelling should always offer the reasons that fit the order's current status.

In OrderDetailViewModel, a successful executeTransition copies the returned order into the UI state. It does the same when a state conflict leads to a refetch through repository.getOrder. Neither path touches availableReasons or selectedReasonCode, so both keep whatever was loaded for the earlier status. Each order carries available_cancellation_reasons, and that list depends on its status. So whenever I replace the order, I should also replace the reasons from it, and select the first one's code by default.

The field is nullable, so I use orEmpty(). When the list is empty, selectedReasonCode becomes null instead of keeping a stale code. I set the reasons in the same update as the order so the dialog never sees them out of step. The instrumented test should accept a pending order, wait until the success message is gone, open the cancel dialog, and assert that "Store busy" no longer appears inside it.